The base type for stream rows is called ModuleItem2. The "2" suffix says nothing, and it hides the fact that every row in the stream extends this one type. It should get a clear, descriptive name so the adapter and view-holder code is easier to read and reason about.

Right now every row model extends the abstract ModuleItem2: SurveyItem, HoroscopeItem, WeatherListItem, HomeVideoItem, JffListItem, AnnouncementItem and others. BaseViewHolder.bind also takes a ModuleItem2, so every view holder overrides bind with that type. In the coupon module, CouponModuleViewHolder.bind calls super.bind and then returns early unless the item is a CouponListSection. The name is the only problem. The class's own doc says it is data for one module row in the stream, so I am renaming it StreamItem. I am not adding a new type or a typealias, because keeping both names would just spread the ambiguity further.

This is a pure rename. The coupon holder only needs its import and its bind signature changed, and the CouponListSection check stays as it is. BaseViewHolder, ModuleViewHolder, EmptyModuleViewHolder, FeedItemViewHolder and every subclass have to move to the new name at the same time, or the overrides stop matching. A clean compile is the main test. I probably also want an existing binding test that checks CouponModuleViewHolder still ignores items that are not coupon items.